The advance-filter event from the home screen's course filter currently sends device info in the slot where the screen the user came from belongs. Analytics should record the source screen, consistent with the other home-screen click events, so filter clicks can be attributed to the screen they came from.

Right now FilterApplyFunction calls o.eventTracker.logFilterEvent with MakeMyExam.userId, the mobile number, the "isnew" preference (defaulting to ""), o.deviceInfo, the category, subject and language names, the derived priceType and "advance_filter". HomeActivity keeps a sourceScreen field. The neighbouring handlers in HomeActionFunction, DialogActionHandler and PrimaryActionTask are moving to named click methods on eventTracker, such as logHamburgerClick and logSectionClick, which take sourceScreen. So I'm switching this call to logFilterClick and passing o.sourceScreen instead of o.deviceInfo. I'm leaving the argument order, the priceType mapping ("" to both, "1" to paid, "0" to free, anything else to empty) and the "advance_filter" label alone.

EventTracker probably needs a logFilterClick with the same nine-parameter shape, and any remaining callers of logFilterEvent still need a look. sourceScreen starts out as "", so a test should check that the filter event carries the current sourceScreen value. It should also check that the status-"true" reload path and the local filtering path behave as before.